The card sprite and card decor constructors take an integer parameter called `suit`, but it is not a card suit. In the sprite it picks which pattern image to draw, and in the decor it picks a palette colour for the inner ring. Callers and readers get misled by the name. Rename each parameter, and the comments around it, so they describe what the value really selects.

In CardSprite the constructor takes `isFocused` and an int `suit`. It switches on that int. Case 1 loads `getPatternImage2()` into an ImageSprite, and the hunk shows that branch and says only 1 and 2 carry an image. Every other value leaves `icon` null, and the half alpha is applied only when `icon` is non-null. So the number works as an index into the available patterns, not a suit. The comments repeat the wrong word. In CardDecor the same int is passed to `getPalette().get(...)` to colour the inner ring, so there it is a background or palette index.

I am renaming the parameter to `patternIndex` in CardSprite and to `backgroundIndex` in CardDecor. Each name fits what that class does with the value, which is better than one shared name that fits neither. I am rewording the comments to match. Behaviour stays the same: the same switch cases, the same null-icon guard, the same palette lookup. Java call sites pass arguments by position, so callers should not need edits. The callers' own variable names are still worth a look in case they also say "suit". No new test is needed beyond the existing ones still passing.